The MCP config utilities parse key-value text (env vars with '=', headers with ':') under different names at different call sites, and the emptiness check is called "validate". Callers should use one clear, descriptive name for each helper so the code is easier to follow.

In EnvValueResolver, the env and header text go through McpConfigUtilsKt.parseEntries, and only the error of the result is read. The server screen calls the same kind of line parser as parsePairs and reads its map from a field named values. It also negates validate to get isSavable, which reads as though validation failing makes a config savable. I want one name that says what the helper does: parseKeyValueLines, with a result whose map field is called map. I also want isConfigEmpty in place of validate. The arguments stay the same: separator, text, and the Chinese label.

This is only a rename. The separator, the label, and the rule that the whole-config check runs only for non-stdio configs after the headers parse all stay as they are. Every caller has to move together, including ones I have not opened yet. A test should confirm that the error results for env and header text are unchanged.